Several user-profile screens each use their own presenter. The account-safety screen, the personal-material screen and the personal tab each have one, yet all of them load, edit and cancel the same user data through the same UserDataView. This duplication means a fix to profile loading or saving must be made in several places, and the screens can drift apart. I want these screens to share a single presenter for user data, so that loading the profile, saving edits and cancelling the account behave the same everywhere.

AccountSafetyActivity is currently built on AccountSafetyPresenter. It calls refreshUserData in three places: in initViews, in showDeleteError after a successful save (where it also posts a BusEvent with code 131072 and shows a "信息修改成功" toast), and in the activity result path once real-name verification returns isRealName true. PersonalMaterialActivity uses UserDataPresenter and MainPersonalFragment uses MainPersonalPresenter. All three implement UserDataView, so the split is by screen rather than by behaviour.

I am consolidating these into one presenter, UserSettingPresenter. It extends BaseFilePresenter and offers loadUserInfo, updateUserInfo, cancelAccount and uploadFile over a single UserSettingModel. For this activity that means changing the generic parameter and createPresenter2, and replacing each refreshUserData call with loadUserInfo. The three call sites stay where they are, so the screen still reloads the profile at the same points.

The odd callback naming carries over. updateUserInfo routes success to showDeleteError, and cancelAccount routes success to showLoadError. I keep those mappings exactly, because this activity already treats showDeleteError as "saved". The other screens and any remaining callers of the old presenters still need a look, including the cancel flow here that uses PayPasswordHelper. The old presenters can probably be deleted once nothing references them. A test should check that initViews triggers a profile load, that a successful update both reloads the profile and posts the 131072 event, and that returning from real-name verification with isRealName false does not reload.